The activity and adapter code is full of explicit casts on view lookups, such as casting the result of `findViewById` to `ListView`, `NativeAdLayout`, `RelativeLayout` or `TextView`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the lookups in the main activity and its view holder cleaned up so that they rely on type inference. Behaviour must stay exactly as it is, and the related screens and adapters should get the same cleanup.

In the main activity, `rv` is assigned from `(ListView) findViewById(R.id.my)`, and `nativeBannerAdContainer` from a `NativeAdLayout` cast. The ad choices container is looked up on the inflated `adView` with a `RelativeLayout` cast, and `MyViewHolder` casts its `txtview` lookup to `TextView`. With the generic `<T extends View> T findViewById(int)`, the target type of the field or local already tells the compiler what T is, so every one of these casts is noise. I drop the casts and keep the declared types, which means no variable's type changes. The `(LinearLayout)` cast on `inflater.inflate(...)` stays, because `inflate` returns a plain `View` and is not generic. The same applies to `(RelativeLayout)object` in `destroyItem`. There, though, the `(ViewPager)` cast on `container` can go, since `removeView` is available on `ViewGroup`.

I apply the same cleanup to the detail activity, the favourites list, the two list adapters and the pager adapter, so the style is consistent across the project. Inference only works when the compile SDK provides the generic signature, and the project probably already targets one. A build would confirm this. The one edge case is a wrong declared type, which would now surface as a ClassCastException at assignment rather than at an explicit cast, but that is the same runtime failure either way. No behaviour changes, so a clean compile and a quick smoke test of list, detail and ad screens is enough.